Extracting a downloaded zip archive breaks or misbehaves on ordinary archives. Directory entries and files in nested folders fail to extract, and entry names that resolve outside the download directory still get written there. Extraction should rebuild the archive's folder structure and reject such entries.

Right now the loop over zin.getNextEntry() builds outputFile from downloadDir and ze.getName() and immediately opens a FileOutputStream on it. A directory entry therefore gets treated as a file, and a file inside a subfolder fails when its parent directory doesn't exist yet. Nothing checks where the resolved path ends up, so names containing ".." components or similar write outside downloadDir.

I'll compare canonical paths. I canonicalize both outputFile and downloadDir, then use Path.startsWith, which matches whole components, rather than comparing strings by prefix, because a sibling like "downloads2" would pass a string prefix test. Offending entries throw an IOException, which the method presumably already surfaces. Directory entries get mkdirs and are skipped. For files, I create the parent directories before opening the stream. Tests should cover nested entries, explicit directory entries, and a "../" entry that must throw without writing anything.